The login area popup menu, and several other views and activities, look up layouts, view IDs and strings by hard-coded numeric resource values. These numbers are opaque. They also break silently whenever resource IDs are reassigned in a build, so the wrong layout, view or text could load, or the lookup could crash. The code should refer to its resources by name so it stays correct and readable.

Today KMLoginAreaPopupMenu.initView inflates its layout with a raw integer. It finds the four area TextViews (China, Hong Kong, Macau, Taiwan) by raw integers and reads their labels with getString on raw integers before appending the dialing codes +86, +852, +853 and +886. Integer literals like these are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the compiler will never notice. The fix is to use the generated R constants: R.layout.km_login_area_menu, R.id.area_CHN, area_HK, area_MAC and area_TW, and R.string.area_china_mainland, area_hong_kong, area_macau and area_taiwan. To reach them I import com.garmenix.android_teacher.R. That package is probably the app's namespace, but I should confirm it matches the manifest or build config.

The behaviour should not change. Each view keeps its suffix and its click listener (chinaListener and the rest). I still need to check that each named resource exists in the layout and string files, and that each name maps to the view or text the old number pointed at. Otherwise labels could swap. The same swap applies in KMCustomEditText's error tips, the two popup views' getImplLayoutId, and EmailLoginActivity's setContentView. A simple instrumentation test that inflates the menu and checks each label and its suffix would pin the behaviour down.